Network calls in NewsFragment and several other screens pick the server request type with bare numbers passed to ConnectionHttp.getOnlineData, such as 30 for the news list. These magic numbers are hard to read and easy to mistype. Each call should name the request it makes instead.

Today NewsFragment builds a list holding Profile.id and the language, then calls ConnectionHttp.getOnlineData(30, listString) and parses the result with JsonParse.Newsjson. The literal 30 carries the meaning "my news", but nothing in the code says so. MyNewsActivity and MainMenuActivity repeat the same 30. The other literals in use are 6, 8, 42, 4 and 31. A wrong number here would still compile and would quietly hit the wrong endpoint.

I am replacing each literal with a named field on a ConnectionType class in com.talvovan.http. For this fragment that is ConnectionType.intmynews, and I import it. The fields must keep the exact values the literals have now, so the requests stay the same. This probably means they are int constants, and getOnlineData still takes an int, which still needs a check. I prefer this to a full enum because it leaves ConnectionHttp's signature untouched. Every call site switches together: RecommendActivity, MyNewsActivity, MainMenuActivity and NewsWebViewActivity. A test should assert that each constant equals its former literal, for example intmynews equals 30.